The comments in RoleSelectorContent.invoke still use single-letter names like T, W, k0 and Q for composer calls. Those names no longer match the methods the code actually calls. Readers cannot link the explanation to the code. The comments should use the real method names.

Right now invoke calls composer.shouldExecute, composer.rememberedValue and composer.updateRememberedValue. The comments above those calls describe the same behaviour under the names T, W, k0 and Q. Someone reading the file has to guess that T is shouldExecute, W is skipToGroupEnd, Q is rememberedValue and k0 is updateRememberedValue. The logic is fine, so only the comment text needs to change: a mismatch in the docs, not a defect. The same cleanup is going into sibling files such as ConditionalGroupContent and DeviceStatusUtils, so this file should use the same wording.

I keep each comment's meaning and swap in the real names. When shouldExecute returns false, nothing is emitted and skipToGroupEnd is called. The StateSetter is created once, stored with updateRememberedValue, and handed back by rememberedValue on later passes. The longer names push past the usual line width, so I wrap them. No code changes, so nothing needs a test beyond making sure the file still compiles. Other files may still have stale short names and are worth a quick search.